The CFF font code being built, including the charset, encoding, font data and writer, needs the glyph-to-SID (or CID) mapping and its reverse from the growable int array. It also needs to reserve room before filling them. Today the array offers neither, so that code cannot read or size the mapping.

The array keeps two int arrays: `values`, indexed by glyph id and holding each glyph's SID or CID, and `indexes`, holding the glyph id for each SID. It also has private growth helpers, `ensureValueCapacity` and `ensureIndexCapacity`. Nothing outside can read these arrays or ask for capacity up front. I'll expose the backing arrays directly rather than copies, because the charset and encoding code reads them per glyph and copying would be wasteful. The aliases the callers expect all point at the same two arrays.

The catch is that growth may swap in a new array, so callers must fetch the array again after any growth. The arrays may also be longer than the filled part, so what the unused slots hold still needs a look. Sizing reuses the existing helpers and keeps current values. A test should check that reserving room keeps earlier entries and that the index array can hold the given max index.